The method that fetches the logged-in user's profile is named queryDefault in UserApi and saveAll in the repository. Neither name says what it does, and saveAll suggests a write. Callers in the recharge, account and main-page screens read misleadingly. The method should have a name that says it loads the current user's profile.

UserApi.queryDefault calls getCurrentUserProfile on the default Retrofit service, applies the shared schedulers and hands the result to a ResultObserver. DataRepository.saveAll only forwards to queryDefault. RechargeViewModel, AccountPresenter and MainPageViewModel call saveAll and then store the returned User in AppManager. A reader of those call sites would think something is being persisted. The javadoc on getUserProfile says that an id of 0 returns "the same data as queryDefault", which hides the real meaning too.

I'll rename both layers to getCurrentUserProfile, which matches the service endpoint they wrap. Renaming only the repository would leave the mismatch in UserApi. Behaviour stays the same: the same call, schedulers and observer. I'll update the three callers and the javadoc reference. Any other callers of saveAll or queryDefault probably exist and still need a search. The compile step will catch them. No new behaviour needs a test. An existing test, if there is one, should still confirm that id 0 and the renamed method hit the same endpoint.